Several helpers in this Kotlin extensions file call members of other classes that are getting clearer names: the system-UI helper used for fragment full screen, the splash-to-home guard flag on `MainFragment`, and the video presenter's pending-play setter. Once those renames land, this file stops compiling. It needs to follow the new names while full screen, one-time home navigation and ad pause/resume behave exactly as before.

Today `Fragment.fullScreen` handles its non-special branch by passing 4 or 0 to `SystemUiUtil.setSystemUiVisibility`. `Activity.handleHomeIntent` reads and sets `MainFragment.hasCallGoMainPage` so the splash-to-home navigation happens only once. `enableAds` and `disableAds` call `setPendingPlay(true/false)` on the `VideoPlayerPresenter` instance before pausing or resuming. Those members are probably being renamed in their own classes to `setWindowImmersive`, `sHasCallGoMainPage` and `setPauseAfterPrepare`. So this file only has to change its call sites. No logic changes here, and no aliases are worth keeping, because every caller should move to the clearer names.

Everything else stays the same. The fullScreen flag values stay 4 and 0, and the "4: full screen system UI flag" comment still applies. The guard still stops repeated intents from firing `action_splash_to_home` more than once before `MainFragment` exists. The ad helpers keep the same order: set the flag first, then pause or resume. Any other call sites of the old names across the project still need a look.

Tests should check that a second home intent with no fragment present does not navigate again. They should also check that `enableAds` leaves the presenter flagged and paused, and `disableAds` clears the flag and resumes.